The number conversion helper supports more target types than the code base needs: Float, Short, Byte and BigDecimal on top of Double, Long and Integer. It also relies on an unchecked cast that hides type errors. It should support only Double, Long and Integer, return properly typed results, and keep rejecting any other target type.

Right now `convert` builds an `Object` result through a chain of branches. They cover Double, Float, Long, Integer, Short, Byte and BigDecimal, and the last one goes through `toBigDecimal`. The method then returns `(T) result` under `@SuppressWarnings("unchecked")`. The extra targets are probably unused, and the suppressed warning means a branch that produced the wrong box type would only fail later, at the caller. I am keeping just Double, Long and Integer. Each branch returns directly through `type.cast(...)`, so a mismatch would fail inside the method, and the suppression can go. Anything else still throws IllegalArgumentException with the same "Cannot convert a number to" message.

Before removing the other branches, I still need to check every caller for Float, Short, Byte or BigDecimal targets. I also need to check whether `toBigDecimal` and the BigDecimal import still have users here. Tests should show that Double, Long and Integer narrow or widen as before, for example a Double converted to Integer truncates. They should also show that Float, BigDecimal, and a primitive class such as `int.class` now throw.